The squad timeline screen does not build against the current composer route API. The reply action and the "post RSS article" action pass argument names the composer destination no longer uses. The screen needs to compile again, and both actions need to keep opening the composer with the right data.

In SquadTimelineScreen, replying to a post builds a composer destination with replyUri, replyCid, the root uri/cid fallbacks and parentHandle = post.authorHandle. The RSS action calls Dest.Composer.go(anchorText = link). Neighbouring squad screens are being aligned with the current signatures: for example, Dest.SquadDetail.route becomes go, MemberRow's parameter names change, and store.move becomes moveSquad. So the composer's named parameters have probably moved on too, and these call sites are now stale.

I'm only renaming the arguments, to replyHandle and externalUrl, and leaving every value as it is: the author handle, and the post's externalUri. Because the names now mean something slightly different, I still need to check what the composer does with externalUrl. It might attach the link as a preview rather than seed the text. A test should confirm that the reply sets the handle and root fallbacks, and that the RSS action passes the link through only when externalUri is non-null.